Copying photos from the grid to a folder on a removable SD card does not behave well. After the user grants access to the card, the screens listening for the result are not reliably told that a copy finished. If the destination already has a file with the same name, the existing file is not protected the way it should be. The copy should leave any same-named file on the card untouched and save the new one under a free name such as "a (1).jpg". Listeners should hear a copy, never a move. Tests should cover both cases.

When a copy or move finishes in MediaTransferActivity, each file goes to the media scanner through scanFileAndNotify. The completion callback bumps scannedCount. When the count equals items.size(), it posts to the UI thread, refreshes MainActivity and notifies app.selectionListeners. Which action it reports depends on transferMode at that moment: 0 gives COPY, anything else gives MOVE. So the result depends on shared state read later, on the UI thread. Nothing ties it to the operation that started the work. The SD card path adds a round trip through an access dialog and the document-tree picker before copying starts. I don't want the report to depend on what transferMode holds by the time scans complete.

I will give scanFileAndNotify the FileAction of the operation that calls it and report exactly that. This is simpler than trying to make sure transferMode can't change mid-flight. The comment about mode 0 versus other modes then goes away. The scan callbacks also don't run on the UI thread, so a plain int incremented with ++ can lose updates when several scans finish at once. If a count is lost, the equality never holds and listeners never hear anything. scannedCount becomes an AtomicInteger using incrementAndGet. startCopy and startMove reset it with set(0). Callbacks after the target count is reached still do nothing, because only the exact match fires.

For the name clash, FileUtils.copyToDirectory currently creates the target document under source.getName(). The caller can't ask for a different name. I'll add a name parameter. The caller then picks a free name, one that does not collide with anything in the folder, and passes it in. The copy code in MediaTransferActivity, which already works with okio sinks, probably needs to read from a Source to feed the document stream. I still need to check how the regular-storage path chooses "name (n).ext", so both paths agree on the naming. All other callers of copyToDirectory need updating for the new signature.

Robolectric has no removable volume, so the tests need a fake SD card. It needs a folder that getExternalFilesDirs lists after primary storage, via a ContextImpl shadow. It also needs a documents provider under the external-storage authority, using file paths as document ids, that can query, list children, create documents and open them. The tree over the whole volume is the result the picker returns.

The tests drive startCopy with one item and tap the positive button of the access dialog. They then feed the started activity a RESULT_OK carrying that tree and let the loopers settle. The first test checks that listeners heard COPY and not MOVE, and that a.jpg landed in the card folder. The second test puts a different file, pink.png's bytes, at Pictures/a.jpg first. It then checks that this file's length is unchanged and that "a (1).jpg" now exists.